Saving a trace runs its database insert on whatever thread calls it, often the main thread. Saves should happen in the background instead. The trace tests must still hold once a save no longer lands before the call returns.

Today `AppTraceBean.saveAppTrace` wraps the insert in `Flowable.just`. That evaluates its argument at once, so only the empty subscribers are scheduled. Switching to `Flowable.fromCallable` moves the insert onto the io scheduler. The catch is that TraceTest reads the table right after a save. It checks `stored(false).contains("loginPage")` after launch, and `stored(true)` after the wifi send. The custom-trace test calls `saveCustomTrace("a")` and `"b"` and then goes straight on to the HTTP 500 case. Each of these is now a race.

Rather than forcing the scheduler to run synchronously in tests, I'll wait with `app.runUntil` and a 5000 timeout. This keeps the test as close as I can to the real threading, and the DatabaseTest changes use the same pattern. For the upload test, I wait until `stored(true)` has size 2 before comparing the set. This guards against reading before a save lands. Each `assertTrue` around `runUntil` should pin down that the rows do land within the timeout, so a save that errors quietly on io still fails the test.